BsTogglePinnedMenuAction and many sibling callback classes implement an opaque no-argument function interface, kq.a_2. It is unclear what it is, and these classes do not interoperate cleanly with Kotlin code that expects a standard zero-argument function. They should expose the standard Kotlin no-argument function type so callers can use them directly.

Right now BsTogglePinnedMenuAction implements kq.a_2, and it stores its callback as an a_2 too. The constructor takes a variant and that callback. Variant 0 sends the dismiss callback through the pin presenter helper. Any other value runs the profile screen's first action. The body does not care which interface names the no-arg lambda. What matters is that the type matches what the Kotlin side passes in and calls. kq.a_2 is an unclear name for what is really kotlin.jvm.functions.Function0. I'm switching the implemented interface, the callback field and the constructor parameter to Function0, and the variant dispatch stays as it is.

I'm not adding a wrapper or adapter. The same swap has to happen in every class that implements a_2: StringArgDispatcher, DeferredStringCall, ListBasedTask, ContextDispatcher and the others. A partial rename would leave mixed types at call sites. After the swap I still need to check that nothing else refers to kq.a_2 and that each invoke still satisfies Function0's signature. A test should build the action with variant 0 and with a non-zero variant and confirm the right target runs when it is called through Function0.